The third parameter of the parser and web-service callbacks (dataReady) carries different, misleading names in every implementation. In this file it is called nextPage, and elsewhere it is totalPageCount, price, serverDate, refreshRate and similar. Readers cannot tell what the value means. Every callback should name it consistently for what it carries: a status.

In this file there are three anonymous GeneralJSONParserListener implementations: one for LIKE_DISLIKE, one for MY_COMMENTS and one for COMMENTS. Each declares dataReady(List<?> items, String mesage, double nextPage). None of the bodies shown reads the third argument. They branch only on mesage and on the items list. Across the project the same parameter is named nextPage, lastPage, price, serverTime, eventLat and others. That scatter suggests a page number or a timestamp when the value is probably a status from the response. The misleading names are the whole problem.

I am renaming only the implementations' parameter to status. For WebServiceClientListener I use statusCode, to match its meaning. I am not changing the double type or the interface signature, because that would ripple into every caller and parser. Since the parameter is unused in these bodies, the rename changes no behaviour. I still need to check that no body refers to the old name, or it will fail to compile. The interface declarations probably deserve the same name, but I still need to look at them. There is nothing behavioural to test. A compile of all listener implementations is the check that matters.